The shared helpers leak file handles: when writing or reading a file throws partway, the writer or reader is never closed. The yes/no confirmation dialog also reports its answer through the global callback rather than the callback belonging to that dialog, so a later dialog can redirect an earlier one's answer. Both should behave reliably.

In writeToFile, the BufferedWriter is closed only at the end of the try block. An exception from write or flush skips close(), and the catch only prints the stack trace, so the FileWriter stays open. The file-reading helper never closes its BufferedReader at all. Try-with-resources closes both on every path and is shorter than a finally block with null checks. The flush before closing can stay. The existing note about the buffer being sized in bytes still holds, because the append uses the count that read returns.

In the confirmation dialog, both button listeners call the static Global.callBack. Opening a second dialog, or anything else that reassigns that field, sends the answer to the wrong listener. The listeners should call callBack1, the callback available where the dialog is built, probably the one passed in. It has to be final or effectively final for the anonymous classes to use it. I still need to check whether anything else relies on Global.callBack being set. A test should confirm that Yes and No reach the callback supplied to the dialog.